A user who is signed in but hasn't finished KYC isn't taken to the identity questionnaire, so they can't complete setup. When the app's coordinator reports this state, the user should land on the full KYC questionnaire as the new root screen.

MainActivity turns each CoordinatorAction into a navigateToFragment call. App-lock creation uses replaceRoot = true so the user can't go back to what came before it, while the plain Passcode action only pushes a screen. IncompleteUserSetup has no branch of its own here, so an incomplete user probably never reaches the questionnaire. I'll add a branch that opens the KYC root through its standard-flow factory, which is the whole questionnaire (mode 0), not the mobile-number-only mode (1). I'll pass replaceRoot = true because this is the user's starting point, and back shouldn't lead into login or welcome screens. MainActivity doesn't choose a step: the coordinator picks the first step the user still lacks.

Back from the first step, and the last step's answer, close the flow through parentPopEvents. With the root replaced, I still need to check what that pop does in the activity. The existing test already pins the root's own behaviour: a new user sees the date-of-birth step first, and saving it moves to gender. A MainActivity-level test should also check that IncompleteUserSetup puts the KYC root in place as the root screen.